The phone app and the watch app talk to each other through message paths ("/request/ShowOptions", "/response/Selection", "/request/GetOptions"), a data map key ("options_list"), an intent extra name ("keycode") and a log tag. Each of these strings is typed out by hand wherever it is used, on both sides of the connection. If one copy is mistyped or later renamed, the two apps silently stop understanding each other and nothing at compile time catches it. The wire strings should have a single shared definition that both apps use, with the strings themselves left unchanged.

At the moment, OptionsListActivity on the watch sends "/request/ShowOptions" when the user asks to see options. It sends "/response/Selection" with the marshalled parcel when a target is picked. It reads the key code from the intent extra "keycode", defaulting to KEYCODE_MEDIA_PLAY, and it looks for "options_list" in each DataMap it loads. On the phone, GetOptionsListenerService compares incoming paths against those same literals. GetOptionsService writes the list under "/request/GetOptions" with key "options_list". MediaOptionsListenerService matches the same key and path. Nothing ties these copies together except that they happen to be spelled the same.

The fix is to depend on the shared constants class in the common package (ie.evbelor.playbackstarter.common.Constants) and use its SHOW_OPTIONS, SEND_SELECTION, EXTRA_KEYCODE and EXTRA_OPTIONS_LIST entries everywhere. The sibling services get GET_OPTIONS, SEND_ICONS and LOGTAG. I could instead give each module its own constants class, and there is already a watch-side WearConstants for local broadcast actions. But the protocol strings have to agree across both apps, so they belong in the common module that both already use for MediaTarget. WearConstants stays for things that only matter inside the watch app.

The values must stay exactly as they are today. Older installs on either device still speak the literal paths, and the data item at "/request/GetOptions" may already be persisted. The icon path needs care: it was "/response/SendIcons/" plus the key and is now built as SEND_ICONS + "/" + key. That only matches if SEND_ICONS has no trailing slash, so I need to check it. Whoever starts this activity must put the key code under the same extra name, so that caller probably needs the same change. Outside this protocol, the MainActivity shared preferences name should move to PreferenceHelper.PREFS_NAME, keeping its current value so existing preferences are still found.

A test should assert that each constant equals its former literal: "/request/ShowOptions", "/response/Selection", "/request/GetOptions", "options_list", "keycode", and "WearMediaChooser" for the log tag. It should also check that the icon path built from SEND_ICONS gives "/response/SendIcons/<key>". That pins the wire format so a future rename of a constant's value gets flagged.